The layout binding classes, such as the outstanding-loans card, the apartment detail screen, the self-account item and the quick-recharge item, mark their view fields, inflate methods and parameters with annotations from a `nullability` package. Android tooling does not treat these as the standard AndroidX nullability annotations. The marks should be the standard AndroidX `NonNull` and `Nullable` across all of these classes, with the same meaning as today. Kotlin callers, lint and the IDE would then see the intended non-null and nullable contracts, and would stop treating the values as unknown.

Right now every binding class in this family puts `@nullability.NonNull` on its public final view fields. In `ItemOutstandingLoansCardBinding` those are `header`, `icon`, `titleText`, `subtitleText`, `amountText`, `dueDateText`, `card`, `statusText` and `actionButton`. The same mark sits on the return types of `inflateView`, `inflateViewWith`, `inflateViewAttached` and `inflateViewAttachedWith`, and on the `LayoutInflater` and `View` parameters. `@nullability.Nullable` marks the optional `root` group and the `_bindingComponent` argument. The intent is clear: views and inflater results are never null, while the component and the parent may be.

The trouble is the package. `nullability` is not a name Android tooling knows. Kotlin maps Java nullability only for annotation sets it recognises, and lint and the IDE act the same way. So all of these contracts are probably lost on callers. A Kotlin caller sees platform types for `titleText` or for the result of `inflateView`, and passing null for the inflater goes unflagged. I still need to check whether `nullability` even resolves on the classpath. Either way, it doesn't do the job the annotations exist for.

The fix is a one-for-one swap to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`, each at exactly the position the old one held. I'll write them fully qualified rather than add imports. That keeps the edit mechanical across many similar files, avoids clashes with any other `NonNull` a file might import, and matches how these classes already name `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding` inline. I'm not changing which elements are non-null and which are nullable. The point is to make the existing contract visible, not to redesign it.

Some things must stay exactly as they are. `bindView` and `bindViewWith` return an unannotated binding today; the comment says the result carries no NonNull mark, unlike the inflate methods. I won't add one, because the cast in `bindViewWith` holds only when the view is the root of `item_outstanding_loans_card`. Their `View` parameter still gets `NonNull` and `_bindingComponent` still gets `Nullable`. The `@Deprecated` marks on the `...With` variants, the comments about detached roots and attachment needing a non-null `root` together with `attachToParent`, and the `inflateInternal` and `bind` calls all stay untouched. Since annotations carry no runtime behaviour, the inflate and bind paths work the same afterwards.

Beyond this file, the same swap applies to `ConductorApartmentDetailBinding`, `ItemSelfAccountBinding`, `ItemQuickRechargeBinding` and the rest of the binding classes. Afterwards I'll search the whole project for any leftover `nullability.` references, so no class is left half-converted. The module also needs `androidx.annotation` on its compile classpath. It probably arrives already through the data binding library, but I should confirm that rather than assume it. If the `nullability` package was only there to satisfy these references, whether it can be removed needs a separate look.

For verification, the first bar is that every binding class compiles against the AndroidX annotations. Past that, a small Kotlin check should pin down the contract. It should see `binding.header` and `binding.actionButton` as non-null types and the result of `inflateView` as non-null. Passing null for `root` or `_bindingComponent` should be accepted, and passing null for the inflater should be flagged. `bindView`'s result should stay a platform type, so the bind path's looser contract is kept.